The custom on-screen keyboard controller is hard to read because of magic numbers and clutter. It calls setSoftInputMode(3), setVisibility(8) and setVisibility(0), and passes the raw string "input_method" to getSystemService. onKey names its array parameter ints, and it declares throwaway Keyboard locals, one of which is misleadingly called qwerty_more even when it holds the plain qwerty layout. I want the code to say what it means, using the platform's named values and clearer names, with no change in behaviour. That way the next person changing layout switching or focus handling doesn't have to look up what each literal means.

Right now KeyboardController sets up a KeyboardView listener whose onKey handles layout switching through a one-element currentLayout array. Code -12 switches between the qwerty layout (1) and the symbols layout (3). Code -11 cycles between qwerty (1) and qwerty_more (2), and from symbols it goes to qwerty_more. For this, onKey declares two Keyboard locals, qwerty_more and symbols, at the top of the switch. They are assigned right before being passed to keyboardView.setKeyboard. In some branches qwerty_more actually holds a Keyboard built from R.xml.qwerty, so the name is wrong. Outside the listener, the constructor calls setSoftInputMode(3), hideKeyboard and showKeyboard call setVisibility with 8 and 0, and showKeyboard looks up the input method manager with a fully qualified class name and the string "input_method".

None of this is a bug. It's about readability. Each literal maps to a named platform value. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 8 is View.GONE, 0 is View.VISIBLE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. I'll refer to it as Activity.INPUT_METHOD_SERVICE, since Activity inherits it and the class already holds an activity. Activity is probably already imported because the field is typed that way, but I need to confirm that. WindowManager isn't imported, so I have to add it. InputMethodManager is already imported, so the fully qualified cast in showKeyboard can use the short name.

For the layout locals, I considered renaming them or adding a third local for the plain qwerty layout. That's still more than the code needs, because each Keyboard is used exactly once. Passing new Keyboard(activity, R.xml.…) straight into setKeyboard removes the misleading name and the uninitialised declarations, and keeps the keyboard change in every branch to one line. I could also cache the three Keyboard instances instead of rebuilding them on every toggle. That would change object lifetimes and possibly shift state such as the current keyboard's shift state, so I'm leaving the construction behaviour exactly as it is. I'm also renaming the onKey parameter from ints to keyCodes so it reads like the interface it implements.

Edge cases: the currentLayout transitions must stay the same. For -12, state 3 goes to 1, and any other state goes to 3. For -11, 1 goes to 2, 2 goes to 1, and anything else, effectively symbols, goes to 2. Each branch has to keep the same XML resource, and it's easy to swap qwerty and qwerty_more by accident while collapsing the lines. The soft-input constant has to be the "always hidden" state value and not a mode flag with a similar name.

Nothing outside this class should need to change, because no public signature changes. hideKeyboard and showKeyboard keep their names and arguments, and the parameter rename in onKey is internal to the anonymous listener.

There probably isn't a test around this controller. If I write one, it should check the layout state machine. Starting from qwerty, -11 should go to qwerty_more and back. -12 should go to symbols and back to qwerty. -11 from symbols should land on qwerty_more. A test should also check that hideKeyboard leaves the view GONE and disabled, and showKeyboard leaves it VISIBLE and enabled. A quick manual run that toggles each layout and checks the system keyboard stays hidden would cover the window flag.